The task item field-visibility settings (number, address, convenient date, description, status, doer) need to be stored as integer flags rather than booleans. This keeps them consistent with how the configuration is persisted or exchanged elsewhere. The default fallback in the subtask list must still show every field.

Right now, when the subtask list fragment finds that taskItemConfigs is null, or that every field is turned off, it builds a fresh TaskItemConfigs. It then turns on all six fields with boolean setters, so the list is never blank. The TaskItemConfigs setters are moving to integer flags. This is probably so the values match a numeric representation in storage or on the wire. These boolean calls will no longer compile, so this fallback has to pass 1 for each field, meaning enabled.

Other code needs a look too. The allFieldsAreTurnOff check, the item view binding that reads these getters, and any persistence mapping all need to treat the values as integers, probably comparing against 1 or 0 instead of using a boolean directly. A test should pin down two cases. With a null config, all six fields read 1. With a config where all fields are 0, the fallback also replaces it with all six fields set to 1.